Some names and numbers in the recent-task switcher code mislead the reader. The local value that sizes the whole task list container is called `cardHeight`, but it is the list's height, not a card's. The loop that finds the entry being closed calls its position `offset`, though it is a plain list index. API-level checks are written as bare numbers (28, 31), so the reader has to work out which Android release each one means. I want these read-only cleanups made with no change in behavior, so the layout and version logic can be read and trusted at a glance.

The panel setup computes one height: a third of the display height minus 33 dp, held between dp(34) and dp(306). It then sets that height as the fixed height of `listContainer`. The comment above the computation already calls it "the list height". The local is still named `cardHeight`, which suggests it sizes a single task card. That could lead someone to reuse it in the wrong place. I'm renaming it `listHeight` in both places: where it is computed and where `LinearLayout.LayoutParams` is built for `listContainer`. The clamp and the math stay the same.

In the close-task path, the loop walks `entries` from 0 and looks for the candidate whose `card.sameTask(card)` is true. It then stores that position in `entryIndex`. The loop variable is called `offset`, which hints at some relative displacement, and it doesn't match the `entryIndex` it feeds. Naming it `index` says what it is. The early return for `closingAll`, a pending removal, or a locked card stays as is, as does the `break` on the first match.

For the version checks, `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.S` is 31. Swapping them in leaves the `>=` comparisons exactly as they are: the cutout mode is still applied from API 28 up, and the panel alpha is still 0x98 from API 31 and 0xf5 below it. The comment near the alpha still reads correctly. I'm using the named constants rather than adding a local helper such as an `isAtLeastS()` method. The constants are the platform's own vocabulary, and a helper would add indirection for two call sites. Related files get the same treatment, for example the TIRAMISU receiver-flag check and some renamed locals elsewhere, so the style stays consistent across the codebase.

There are no edge cases to speak of, because every edit is a rename or a constant that compiles to the same value. The things to confirm are that `listHeight` doesn't shadow any field, and that the build's compile SDK defines `VERSION_CODES.S`. A test doesn't need new behavior to check. A layout check that the list height for a density-3, 2400 px display comes out to 701 px would still pin the clamp. A check on the alpha choice across API levels would cover the version swap.